Across the shop certification screens, the view method called requestCaptcha has nothing to do with captchas. It closes the page or pops back to the base info page. The misleading name sends readers looking for a captcha flow that does not exist. Each contract should name what the method actually does.

In ShopDeleteContract's view, requestCaptcha takes no argument. Its only implementer I'm touching, StoreCertifySubmitFragment, uses it to popTo StoreCertifyBaseInfoFragment. ShopOfflineAuthPresenter calls it after a successful submit, and the interface doc on ShopDeleteContract talks about a captcha string as well. I'll rename the method to backToBaseInfo and rewrite the interface doc to describe the certify submit page going back to base info.

The other contracts are ShopContactContract2, ShopAddressContract2, ShopBannerContract2, ShopLogoContract, ShopBannerContract and ShopAdminContract. Their implementations just pop or closePage, so close fits them better than a single shared name. Every presenter caller and fragment override has to change together, or it won't compile. While I'm there, the presenters compare getEventId() to the literal 1, and I'll switch that to ShopCertifySubmitEvent.EVENT_ID_UPDATE so the intent is readable. I still need to confirm that constant equals 1. A test should check that dismissing the submit dialog shows the toast and navigates back before the update event is posted.